The view models hold their observable state in a custom MutableLiveData2 type, imported from several different packages and sometimes mixed with the standard AndroidX MutableLiveData in the same class. Cart and the other view models should use the standard AndroidX type, giving one consistent, well-known observable API.

CartViewModel declares cartLiveData, groupsLiveData and flagLiveData as MutableLiveData2, imported from livedata. Other view models import a class of the same name from app.livedata or app.util, and BankCardViewModel already mixes it with androidx.lifecycle.MutableLiveData. That spread is the real problem. Unifying on one of the MutableLiveData2 copies would keep an in-house type alive. The AndroidX class is already a dependency, so I swap the import and the three field types and leave the loading logic alone.

Changing a public field's type can break callers. Any fragment or adapter that declares these fields as MutableLiveData2, or calls a method only that class has, needs a look. Nullability of value may also differ, so observers of cartLiveData and groupsLiveData probably need checking for null handling. Once nothing imports the MutableLiveData2 copies, they can likely go. A test should confirm that values posted after a successful load still reach observers of cartLiveData and flagLiveData.